The product page is a lazy list, so a module further down is only composed once the page has scrolled to it. One test class has a private helper that scrolls the page until the wanted module view appears. Several other product-page tests just wait for the view to show up in the window and never scroll. Those tests pass only while their module happens to be composed on first layout, and they will break if the page order or the screen height changes. Every product-page test should reach its module the same way, by scrolling to it as a user would.

In ProductModuleViewsTest, a private inline reified `module<T>` finds a module view. Inside `waitFor` it looks for the first view of type T under the activity's decor view. If there is none, it takes every ViewRootForTest in the window and walks each unmerged semantics tree breadth-first. It finds the first node that carries a `SemanticsActions.ScrollBy` action and invokes that action with 0f, 150f, which scrolls the list down a step. It then returns null so `waitFor` tries again. Each poll either finds the view or nudges the list further down.

The other product-page tests (AuctionBidTest, ProductNoteTest, SubscriptionSelectorTest, PDPFragmentTest) do only the first half. They wait for `filterIsInstance<X>().firstOrNull()` and never scroll. That works only while the module sits inside the first composed window of the lazy list. The multi-bid picker, the note module and the subscription selector are probably lower on the page, so that is a fragile assumption. The fix is to let those tests share the scrolling lookup rather than copy it.

I could make the helper less private, but it lives inside one test class and the others cannot reach it without odd inheritance. Copying the semantics walk into each class would make five copies of a tricky expression. So I'll move it, as it stands, into its own top-level inline reified function in the `pdp` package, named `pageModule`. It uses `views` from the ui package and `AppStart.Companion.waitFor`, and carries its own Compose semantics imports. ProductModuleViewsTest then drops its local helper and those three Compose imports, and every call changes from `module<...>` to `pageModule<...>`. The function stays inline and reified because it filters by the view's type at runtime.

The other callers need small fixes. AuctionBidTest, ProductNoteTest and SubscriptionSelectorTest swap their one-line wait for `pageModule`. PDPFragmentTest is different: its wait both found the ProductInfoBar and read a non-empty price text in a single lambda. I'll split that into finding the bar with `pageModule` and then waiting on its `priceTextView` text. The price still has to be awaited, because it can fill in after the bar is composed. Since the bar is now non-null, the optional chain on it can go.

Some edge cases. If the first node with ScrollBy is not the page list (for example a horizontal carousel with vertical-only semantics, or a nested scroller), the scroll could land on the wrong thing. That behaviour is unchanged from the existing helper, so I won't alter it here. The scroll only goes downward by 150f, so a module already scrolled past is never brought back. For a fresh launch that is fine. If no scrollable node exists, the `?.let` does nothing and `waitFor` just times out, and the `!!` then fails clearly. Tests that launch a second product in the same method pass the new activity in, so each lookup scrolls its own window.

The existing assertions are the check. Every product-page test should still reach its module and assert the same values. The price should still be "£45.00" for the linen shirt and the sold-out string for the canvas tote. The gallery, auction, tags, loyalty, quantity and colour tests should behave as before. The tests for modules further down should now pass however far down the page they sit.